Three order-detail UI models use constructor parameter names that no longer match the names their fields go by elsewhere: the invoice link model, the payment type model and the order note model. The mapping code that builds these models from order responses needs to use the current names so it compiles again and keeps filling in the same values.

Three mapping functions build UI models from order detail data. toInvoiceLinkUIModels builds a localized "Fatura N" label and passes it as invoiceTitle. toPaymentTypeUIModel passes the localized PAYMENT_INFORMATION text as paymentType. toOrderNoteUIModel passes orderNote as description. The UI model classes probably now use different parameter names (invoiceNumber, title and orderNote), so these named arguments no longer line up. I'm changing only the argument names. The values stay the same: the invoice label string, the localized payment information header, and the order's note. I'm not renaming the model properties back, because the other changes probably already rely on the new names, such as views or bindings that read them.

One thing looks odd. invoiceNumber will hold a full title like "Fatura 2", not just a number. I'll keep that value unchanged for now and flag it. I still need to check that every consumer reading these fields is updated too. A test should map sample responses and check that invoiceNumber, title and orderNote carry the expected strings.